The view bindings for the shop map screen use names that don't match what the views do. The field called the back button is really the center pin that jumps when the camera settles. The "search" button is the my-location button. The "container" is the cover that darkens the map as the sheet slides. The "locate" button opens a drop-down. The "divider" is a spacer the height of the status bar. Three of these are ImageViews, so mixing them up still compiles but wires the wrong view. Each binding should be named for its actual role.

Here is what ShopMapFragment does today. In applySheetOffset, it tints binding.container with black. The alpha is 255 times the smaller of the zoom offset and 0.5. In moveToMyLocation, it marks binding.searchButton as selected and starts location updates. When the camera goes idle, it plays map_center_jump on binding.backButton. It also gives binding.container status-bar top padding, sizes binding.divider to the status bar height, and puts a click listener on binding.locateButton. None of these names describe the view, so every one of these calls reads as if it touches the wrong thing.

The cause is the naming in the ShopBinding base class and its MapHomeBinding subclass, not the fragment's logic. I'm keeping behavior exactly as it is and renaming by role. backButton becomes centerMarker and container becomes coverMap. locateButton becomes dropDown, searchButton becomes locationButton, and divider becomes topSpace. I considered leaving the fields alone and adding comments at each use site. I rejected that, because the ShopBinding constructor already warns that swapping its three ImageView arguments compiles but binds the wrong views. Only meaningful names protect against that. I keep the constructor's parameter order the same and rename only, so the argument positions in MapHomeBinding still line up.

Other code has to change with this. In MapHomeBinding, the setTag(null) calls need the new names. So does executeBindings, where setGoneUnlessBoolean hides the center marker and setEnabled controls the location button, both driven by hasValidLocation. The comment there about a null view model should use the new names too. These bindings probably come from layout ids, so the matching layout XML ids likely need renaming as well. Any other fragment or class that reads these fields still needs a look.

Since no behavior should change, a test should check that each role still lands on the right view. Tapping the location button should select it and start location updates. An idle camera should animate the center marker. The cover's background alpha should follow the zoom offset and cap at half opacity. The top spacer should match the status bar height. With a null or invalid location, the center marker should be gone and the location button disabled.